The callback interface that the expandable list adapters implement for the pinned-header tree view has names about swiping, item widths and item ranges. In fact it drives the floating group header: binding it, working out its state, remembering each group's expand state, and replaying the header's select-all click. Anyone reading the history, select, grouped-file or image adapters is misled about what these methods are for. The contract and every implementation should use names that describe the header behaviour. What each method does must not change.

Each adapter implements a callback interface named SwipeAdapterCallbacks for IphoneTreeView, but none of its methods deal with swiping. In HistoryAdapter, getItemWidth reads back a value per group position from expandedStates and falls back to 0 when nothing has been recorded. onItemRangeChanged stores that value. getPositionAt returns 2 for the last child, 0 for the header of a collapsed group (childPosition -1) and 1 otherwise. onSwipeLayout binds the pinned header the same way getGroupView does, taking the expanded state from the tree view. onSwipeReset is empty here. In the other adapters it replays a click on the header's last check icon or toggle, which selects or deselects the whole group.

The names describe a swipe layout that does not exist, and the map fields in HistoryAdapter and SelectAdapter are already named expandedStates, so the problem is the names alone. I want the interface to read as the tree header contract: TreeHeaderAdapter, with configureHeader, getHeaderState, getGroupExpandState, setGroupExpandState and onHeaderSelectAllClick. I could leave the interface alone and only fix the Javadoc. That would leave every override and every call in the tree view still pointing readers the wrong way, so I am renaming the contract itself and keeping the signatures exactly as they are.

This touches the interface declaration, probably the calls inside IphoneTreeView, and every implementer: HistoryAdapter, SelectAdapter, GroupedFileAdapter, ExpandableImageAdapter, and possibly others I still need to find. Any @Override that I miss stops compiling, which helps catch it. Comments that mention the old method names in class docs, field docs and inline notes need the same update, or they will point to methods that no longer exist. Parameter names such as width and xLeft, and the comment about group widths, look inconsistent with expand state. I am leaving those as they are for now so that only the contract names change.

Behaviour must stay identical. A test should check that getGroupExpandState returns 0 for a group that was never set and returns the last value passed to setGroupExpandState for a group that was. getHeaderState should still give 2 for a last child, 0 for a collapsed header and 1 otherwise. An empty group's header still matches the last-child test and gets 2. In the adapters that keep a last indicator, onHeaderSelectAllClick still depends on configureHeader having run first, and the HistoryAdapter version is still a no-op.